The event details screen builds its view model by hand. It looks the instance up in the store, decides whether to reuse or create it, and handles any instance it displaces. This is written against types and methods with unclear single-letter names (a0, y, z.b, z.c_2, z.e_2, a(), b()), so nobody can tell what it does or safely change it. I want it to use the standard lifecycle view model API instead, with the same behaviour as today. The same key must be used, so the screen keeps getting the instance that survives configuration changes.

Right now createViewModel gets the store and the default factory, then builds the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It checks that key against the store. If the stored object is an EventsViewModel, it reuses it and, when the factory is a z.e_2, passes the object to that factory's a. Otherwise it creates a new one, through the keyed a(key, class) when the factory is a z.c_2 and through a(class) when it is not. It puts the new one under the key and calls b() on whatever was there before. That is the same sequence ViewModelProvider.get(key, class) runs, only spelled out with names that say nothing. The TutorialActivity and TutorialDetailsActivity screens carry the same block.

I'll replace the whole branch with new ViewModelProvider(viewModelStore, defaultViewModelProviderFactory).get(key, EventsViewModel.class). I'll type the locals as ViewModelStore and ViewModelProvider.Factory, and swap the imports for the androidx.lifecycle ones. I'm not calling the one-argument get(Class) even though the code suggests it. Passing the explicit key keeps the key format in plain sight, along with the existing comment and the null-canonical-name guard. The modelClass local is probably left unused, and that needs a look for a lint warning. The cast to EventsViewModel stays.

The edge cases I want to hold: a matching instance already in the store is returned unchanged, with no new creation. A store that is empty for that key gets one new instance, stored under the exact default key. An object of another class under that key is replaced, and its clear hook runs. A test should check these three things with a fresh ViewModelStore: two calls return the same instance, the key stays the same, and a foreign instance gets displaced and cleared. The sibling activities get the same treatment, and the rest of the project still needs a look for leftover e.q usages.